AcMainCategory keeps single-use local variables that exist only to be passed on or returned: the created update dialog and the process id used for logout. Because of them, the class still imports android.app.Dialog for nothing. This is a readability cleanup to apply across the project. It must leave behavior exactly as it is.

In AcMainCategory, the update-prompt path builds an AlertDialog through the builder. It stores the result in a local Dialog dlg just to call show() once. The logout handler does the same thing with the process id: it stores android.os.Process.myPid() in pid and passes it straight to killProcess. Neither local is reused. The dlg one is the only reason the class imports android.app.Dialog. I want to inline both. The dialog becomes builder.create().show() and the kill becomes killProcess(myPid()). I rejected builder.show() even though it also creates and shows the dialog. Keeping create() makes the same calls in the same order. It also matches the change I'm making to the identical block in AcMainMenu.

After that, the Dialog import has no users here, so I drop it. The rest of the class still needs a look to confirm nothing else uses Dialog. The other imports stay. The same pattern is being tidied elsewhere too: AlertOption.toString, ConfigXml.startElement, DeviceManagerAdapter, and BootCompletedReceiver. I'm not adding tests, because behavior is unchanged. If anything should be checked, it's that the update dialog still appears with its buttons and that logout still ends the process.